The alarm tab offers no way to narrow the list down. Someone with many alarms has to scroll through all of them to find the one they want. The tab should get a filter button in the top bar, next to the settings action. It should open controls at the top of the list that filter by label text, by weekday and by a time range. The list should then show only the matching alarms, and all of them while no filter is set.

Today `Alarms` builds the top bar as `AlarmListLambda` case 2 with `onNavigate` and a `HomeLambda`. Case 2 hands its actions slot to case 3, which only runs the wrapped `HomeLambda`, so the bar shows the settings action and nothing else. The `AlarmViewModel` is already in hand here, and `EmptyAlarmsScreen` already receives `filteredState`. `AlarmListContent` already falls back to all alarms when the filtered list is null. What is missing is a user-facing way to set the query and a place to show its controls.

The smallest route is to pass `viewModel` as one more captured value into the top-bar lambda. Case 2 then forwards it to case 3, and the actions composable draws the filter toggle (`ComposeBlock` 13, bound to the view model) before the settings action. I could add a separate composable for the bar instead. But the merged lambda already carries `$a`/`$b`, and adding `$c` keeps the numbering and the existing cases intact. The filter panel itself goes as the first `item` of the LazyColumn through `u.q0_2` case 5, reading `queryState`. It probably renders nothing unless the button has opened it. That keeps it scrolling with the list rather than pinning it above.

Other pieces need checking: the constructor of `AlarmListLambda` needs the extra argument, and every other case must still work with `$c` null. The time-range pickers must open and close independently. A test should check that toggling the button shows the panel. It should also check that a text, day or time filter narrows the list, and that clearing everything shows all alarms again.